When a hot-read, intellectual-property or hot-news-detail request fails, the presenter's failure branches check the callback and then do nothing. The screens never learn of the error, so they keep waiting or show stale content. Failures should reach the listening view with the error code and message. The hot-news-detail callback should also be released when the presenter is torn down, as the other callbacks already are.

Today each onFailed handler in HotReadPresenter null-checks its callback (hotReadCallBack, intelPropertyCallBack twice, hotNewDetailCallBack) and then has an empty body. The throwable is dropped, so views get no signal to hide loading indicators or show a message. The teardown method clears bannerCallBack and other references, but it leaves hotNewDetailCallBack set. That probably keeps the detail view alive after it should be released.

The fix is to call onError(throwable.code, throwable.getErrorMsg()) inside each existing null check. This reuses the callback interfaces' error method, assuming they all declare one with that shape, which I still need to confirm. I prefer this to adding a shared error helper, because each branch already guards its own callback. I keep the null checks so a failure that arrives after teardown is ignored. In teardown I null out hotNewDetailCallBack in the same style as the bannerCallBack handling. Tests should stub a failed response for each request and check that the matching callback gets the exact code and message. A second test should check that a failure arriving after teardown triggers no callback.